Once the first activity that showed the floating button finishes, the button never shows on any later activity. The manager stays tied to the first, finished activity. The button should move to whichever activity last asked for it. Opening the menu also crashes when no message popup exists.

Right now `getInstance` builds a `FloatManager` only when `instance` is null. After that it ignores the activity passed in, and its comment says so. Once that first activity finishes, the window token the button uses belongs to a dead window, so `show()` on a new activity has nothing valid to attach to. The fix is to also rebuild when `instance.activity` differs from the caller. Before replacing it I call `hide()` on the old instance so its button doesn't linger. I'll rewrite the comment to match. Separately, `toggleMenu` tests `messagePopup != null || messagePopup.isShowing()`. When the popup is null that dereferences null, and when it exists but isn't showing it still calls `dismiss()` and `restoreTimer.cancel()`. It should be `&&`.

The test should show the button on one activity, finish that activity, and then call `getInstance(next).show()`. It should assert that the button is placed in the application window layer and that its layout params token equals the new activity's window token. Whether `hide()` copes with an already-finished activity still needs a look.